When a student enters a class and refuses the camera permission at the system prompt, nothing useful happens: the camera stays off, and the student gets no explanation and no route to turn it back on. What is wanted is this. A refusal brings up the app's own dialog, titled with the existing "need camera" string, which points the student to settings. If the permission is granted afterwards, the camera starts and begins sending to the room without re-entering the class. Students who refuse by accident should be able to recover inside the session.

At present the course video test has more than one scenario, and the first is the one that matters here. It builds a DeviceHost, uses the backend console to place the teacher (20001) in room 5003, and logs in as Lily. It then taps the second course entry and waits for the course activity. After that it checks that Lily's member line reports camera packets being sent once she is put on stage. All permissions are granted by default under Robolectric, so the refusal path never runs. I expect the course activity requests CAMERA at runtime. Its result callback probably ignores a denial, or only starts capture on a grant that happens during the same request. That leaves no dialog and no later start.

The fix is in the course activity's handling of onRequestPermissionsResult. On a denial it should show the custom dialog that the app already uses, whose title view is tv_custom_dlg_title, with str_need_camera as the title. On a grant it should start the same camera and encoding path that the stage flow uses. I need to confirm that this path can be called again safely. If it creates a second encoder or preview surface, the sent counter may behave oddly or the test could throw. I prefer reusing the existing dialog layout over a plain AlertDialog because the test can find the title by that id. Starting capture directly from the callback is better than waiting for the next stage change, because the wanted outcome is that a grant starts the camera at once.

There are edge cases. The callback may arrive with an empty grant array, for example when the prompt is cancelled. That should count as a denial and must not index past the end of the array. Showing the dialog again on a repeated denial must not stack several dialogs. If the activity is finishing, no dialog should be shown.

For the tests, I pull the setup into a helper that enters the class with a given set of permissions refused through shadowOf(device.app).denyPermissions. The existing scenario then calls it with nothing refused and keeps its behaviour. The new test refuses CAMERA and waits until the activity has asked for a permission. It then feeds the request back as PERMISSION_DENIED. After a short idle it checks two things: the latest dialog's title equals str_need_camera, and Lily's member line has no " sent " yet.

Next the test grants CAMERA on the application shadow and replays the callback with PERMISSION_GRANTED. It expects " sent " to appear within 5000 ms. That pins down both halves: a refusal yields the dialog and no traffic, and a later grant starts sending without re-entering the class. The test never puts Lily on stage. It expects sending to start once the grant arrives, so the camera has to start from the grant itself, not on a later stage change.